The catalog and response model classes mark their JSON fields with annotations from an unclearly named package, b.c.b.x (a_2 and c_2). Nobody reading CatalogBook, or the other models, can tell what those annotations mean or which JSON key maps to which field without digging further. I want every model to use the standard Gson field annotations directly. The JSON keys, which fields are exposed, and the parcel behaviour must stay exactly as they are, so the server responses still map the same way and the models become readable and maintainable.

CatalogBook has 28 private String fields. Each carries two annotations from b.c.b.x: a_2, and c_2 with the JSON key as its argument. Fourteen fields use descriptive keys such as "id", "name", "isbn", "no_of_books", "accession_no", "category_id" and "shelf_no". The other fourteen use the numeric keys "0" through "13" and map to primaryIndex through fourteenthIndex. From how they are used, c_2 is the serialized-name annotation and a_2 is the expose marker. Their names say none of that. So the fix is to reference com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose directly, rather than to add comments or rename the indirection.

I am keeping both annotations on every field instead of dropping Expose. Expose only matters if the Gson instance is built to exclude fields without it. I haven't confirmed how the project's Gson is configured, and it probably uses that exclusion somewhere. If I removed Expose, those fields would quietly stop deserializing, so I carry it over one-for-one. The key strings have to be copied character for character. The numeric keys "0" to "13" are the easiest to slip on, and a wrong one would leave an index field null with no error. The order of the two annotations on a field has no effect, so the files that list SerializedName before Expose can keep that order.

The same swap has to happen in every model that imports b.c.b.x. That includes StatusResponse, LibraryBooksResponse, BookCategoryResponse, AppStatus, ChildListResponse, Student, RemarkStatusResponse and HomeworkListResponse. Some of those import only c_2 and write the other annotation fully qualified as b.c.b.x.a_2 inline. A search for the import line alone would miss those uses, so I need to search for the package name itself. Once no file references b.c.b.x, whether that package can be deleted still needs a look. The Gson dependency must also be on the compile classpath, which it probably already is.

Nothing about Parcelable changes. The CREATOR fields, the Parcel constructors and writeToParcel stay as they are, and so does the list initialisation that readList relies on in LibraryBooksResponse and BookCategoryResponse. The change is limited to the annotations and their imports. The field names, types and order stay the same, so the parcel layout of 28 Strings for CatalogBook does not move.

A test should deserialize a sample catalog JSON into LibraryBooksResponse, using a Gson that excludes fields without Expose. It should then check that every CatalogBook field is filled, including all fourteen numeric-key index fields. A second check should serialize a CatalogBook and confirm the output keys match the expected names exactly. Finally, a parcel round trip of CatalogBook and StatusResponse should still give back equal values, which guards against anything beyond the annotations being disturbed.